When the spooler finds that its target data file already exists, it throws an error, but the existing file can end up treated as its own output afterwards, for example during cleanup or rollback. That file belongs to someone else and must be left untouched. Separately, an interrupt requested from another thread is not reliably noticed by the producing thread.

In SpoolerResourceProducer, the commit path builds the target as new File(dataDir, dataFileName) and stores it in destinationFile straight away, before it checks whether that file exists. If the file is already there, the IllegalStateException is thrown, but destinationFile still points at the foreign file. Any later step that acts on destinationFile, probably the rollback or failure cleanup that deletes our output, would then work on data this producer never wrote. So I check a local candidate first and assign destinationFile only once the existence check passes. The move and its error message then use destinationFile exactly as before. I prefer this to clearing the field in a catch block, because the field should never hold a path we don't own, not even briefly.

The interrupted flag is probably set by another thread while the producing thread polls it. As a plain boolean, that write might never become visible to the polling thread, so I make it volatile. A test should pre-create the destination file, trigger the commit, expect the exception, run rollback, and confirm that the pre-existing file and its contents still exist.